Asking for a password reset with sign-out requested does not reliably end the session. When the reset request has to wait on the network, the customer stays signed in afterwards, with login data and profile still stored. A reset with sign-out should always leave the customer signed out, and the mail should still go to the signed-in customer's address when no email is given.

Right now `changePassword` sends the reset request first and clears the session afterwards, only when `signOut` is true and the result is a `PagingItemSuccess`. That works only when `repository.resetPassword` returns at once. If it returns `COROUTINE_SUSPENDED`, the function is entered again later with the resumed `frame`. `PasswordContinuation` keeps only the label and result, not the arguments, so `signOut` on that second entry is probably not the caller's value, and the sign-out step is skipped. I could store `signOut` in the frame, but then the continuation class changes too. The simpler fix is to do everything that needs the arguments before the request: work out the address, then sign out, then set label 1 and return whatever `resetPassword` returns. The resumed path then only rethrows a failure and returns `frame.result`.

Order matters. The fallback address comes from `getEmailLoginData()`, and signing out saves null there, so I must read the address before I clear anything. The trade-off is that the session now ends even if the reset later fails. The doc comment should say so. A test should call this with `signOut` true and a null email against a server that really suspends. It should check that the request used the stored email and that the login data, the preferences customer and `customer.value` are all null afterwards.